The RecyclerView row holder for saved mock tests in MixedItemAdapter is named MockTestsListFragment, even though it is not a fragment. The name misleads anyone reading or navigating the code. It should carry a name that says it is a mock-test row view holder, with behaviour unchanged.

The class MockTestsListFragment extends RecyclerView.ViewHolder and holds the adapter plus a ListItemBinding. Its static openMockTest offers "Start Test" or "Edit Test" for the row. ItemClickListener keeps a reference to it as owner and switches on kind: cases 0 and 1 call openMockTest, and the default case confirms deletion through owner.adapter. The only fault is the name, which suggests a Fragment. I am renaming the class to MockTestViewHolder. A plain rename is enough; the fields, constructor and static method stay as they are, so no behaviour moves.

Every reference has to follow. In ItemClickListener that means the field type, the constructor parameter, both openMockTest calls and the local in the delete branch. In MixedItemAdapter it means the import, the cast in onBindViewHolder and the construction in onCreateViewHolder. Other references probably exist elsewhere and still need a search. This is compile-level work, so no new test is needed. Checking that tapping the card, the edit icon and the delete icon behaves as before is enough.